The closed spare enquiry screen misbehaves in several ways. Its loading spinner stays up when the server returns no closed enquiries or an error. Each refresh adds the same enquiries to the full list again. Scrolled rows can show a drawing number, quotation number or date that belongs to another enquiry. Tapping "open" on a row can open a different enquiry than the one shown. The app can also crash if the response or a network failure arrives after the user has left the screen. The screen should show the right data every time and never get stuck or crash.

Right now the onResponse callback stores response.body() in dataSpareEnquiryList. It only calls dismissProgressDialog inside the branch for a non-null, non-empty body. Retrofit gives a null body for non-2xx responses, so an empty result or a server error leaves the spinner up forever. I'll move the dismiss call out of that branch so it runs on every path. The copy loop also appends to AllspareEnquiryList without clearing it first, although the other lists in that block are cleared. A second load therefore doubles the entries, so I'll clear it before the loop.

Both callbacks can arrive after the fragment has been detached. At that point getActivity() is null, and the Toast in onFailure, plus whatever the success path does with the context and views, can crash. In onResponse I'll check getActivity() first. If it is null I dismiss the dialog and return, because the dialog belongs to AppControl and not to the fragment, so it still needs to go away. In onFailure I'll only show the Toast when there is an activity, and dismiss the dialog either way.

In the adapter's bind method, the drawing number, quotation number and created date are only set when a value exists. Recycled ViewHolders therefore keep text from the previous row. Each of those fields needs an else branch that sets an empty string. The click handler passes the raw adapter position to fragment.loadData. The comment says that position indexes the adapter's own mArrayList, while loadData probably indexes the fragment's spareEnquiryList. When the two lists differ, for example because one is filtered, the wrong enquiry opens. I'll look up the bound item with fragment.spareEnquiryList.indexOf(mArrayList.get(position)). That is better than trying to keep the two lists in the same order. indexOf probably matches by reference, since the item class likely does not override equals, and that works because both lists hold the same objects. The risk is a -1 result if the item is not in spareEnquiryList. I need to check what loadData does with -1 and add a guard if it would throw. Capturing position in the listener remains a bit fragile, but it matches how the rest of the adapter reads mArrayList.

In the product details parsing, new JSONArray(String.valueOf(Productdetails)) runs before the six detail lists are cleared. If the parse throws, the catch path leaves the previous enquiry's models, quantities and comments in place. I'll move the parse after the clears so a bad payload leaves the lists empty and never stale. The comment about index i lining up across all six lists still holds, because every row still adds to each list together.

Tests should cover these cases. An empty body and a null body must both dismiss the dialog. Two successive loads must leave AllspareEnquiryList with the response size, not double it. A callback arriving after detach must not touch the activity. A recycled row with null fields must show blanks. Clicking a row in a list that differs from spareEnquiryList must call loadData with the item's real index. Malformed Productdetails must leave the detail lists empty.